The record type classes build their field maps with flag arguments written as `(long) 274877906945L`. The cast does nothing, because the literal is already a long, and it clutters the code. Drop these redundant casts so the field registration reads cleanly, with every flag value left exactly as it is.

In ClientConfiguration, the field-registration block puts each BField (responseLimits, timeout, http2Settings, http1Settings, httpVersion) into the map with a flags argument written as `(long) 274877906945L`. The `L` suffix already makes that literal a long, so the cast has no effect. It is just noise that linters and IDEs flag. Removing it leaves the constant, its type and the BField constructor call resolving exactly as before. Behaviour does not change at all.

I apply the same cleanup across the sibling classes with the same pattern. ListenerConfiguration uses the same flag value. The anonymous subscriber-config type uses 274877911041L. The lambda class holds the similar redundant `(Object[])` cast on `$paramData$`, which is already declared `Object[]`, and its `@SuppressWarnings("unchecked")` probably becomes unneeded. I keep the numeric values exactly, since they encode field flags. A test only needs to confirm that compilation succeeds and that the field flags stay unchanged.